The view binding classes, including the sign-out dialog binding, fail to compile. They refer to layout and id resources through classes named `R$layout` and `R$id`, which the project's generated resource classes do not provide. I want every binding to compile against each module's `R` class, with no change in runtime behaviour, so the app modules build again.

Right now `AppSignOutDialogBinding` imports `com.module.app.core.app.R$id` and `R$layout` and uses them to inflate `app_sign_out_dialog` and to look up `sign_out_cancel`, `sign_out_sure` and `sign_out_top`. The generated `R` class exposes these resources through its nested `layout` and `id` classes. Java source reaches those as `R.layout` and `R.id`. There are no top-level types named `R$layout` or `R$id` to import, so the imports and every reference fail. The fix is to import the module's `R` and qualify through it. That keeps each binding tied to the package it already uses. It is better than adding shim classes with `$` names or copying raw integer ids, which would break the link between the resource and its binding.

Nothing else in the logic changes. The inflate-then-attach order stays as it is. So do the `missingId` block that sets `id` before each lookup, the lookup order (cancel, sure, top), and the `ClassCastException` if `sign_out_top` is not a `LinearLayout`. The same edit is needed in the other bindings, across `com.module.app.core.app`, `com.dorratia.library`, `com.base.res`, `com.module.wifi` and `com.module.camera.app`. Each should import its own module's `R`, not a shared one. Some bindings import only the layout class, so for those only the layout reference changes. A test should check three things: the modules compile, `inflate` returns the layout root with the three views bound, and `bind` on a root missing one of the ids still fails, naming that resource.